The sign-up screen doesn't build or behave cleanly. Its OTP progress dialog is declared and built through cryptic types and single-letter builder calls (b.a.a.b_2, .c(100).a(...)), so nobody can tell what it is or configure it. The Terms and Conditions links are hardcoded full addresses instead of following the app's configured backend. Also, if the profile loader hands back no user, the screen crashes. The screen should show the usual flower-style progress spinner, open terms pages from the configured backend, and tolerate a missing profile.

Right now SendOtpTask keeps its progressDialog as a b.a.a.b_2. In onPreExecute it builds one through b.a.a.b_2.a_2 with a chain of single-letter calls, passing 100, white, dark gray, and a final a() to build it. I can't tell from these names what library or options they mean, and they won't hold up as readable source. The other activities that show the same spinner (ResetPasswordActivity, VerifyOTPActivity, UserNotificationsActivity, and the new ForgotPasswordActivity) are moving to ACProgressFlower from cc.cloudist.acplibrary. Its Builder takes direction(100), themeColor(Color.WHITE), fadeColor(Color.DKGRAY) and build(). I'll use that same form here so every screen builds the dialog identically with the same values. That means adding the import and changing the field type. The show() call and the rest of the task stay as they are.

The terms links hardcode a full URL for each of the two languages. ApiUrls is already imported, and its BASE_URL should be the single source of the backend. So I'll concatenate BASE_URL with "terms/index" for English and "terms/termAr" for Arabic. This assumes BASE_URL ends with a slash, which I still need to check in ApiUrls.

onUserLoaded calls userProfile.getEmail() and then getName().split(" ") with no guard on userProfile. A null profile from the loader would crash, so I'll return early when it's null and leave the fields empty. getName() itself could still be null. That needs a separate look, but I won't widen this change.

For verification, I'll start the OTP flow and confirm the spinner appears and is dismissed. I'll open the terms page in both languages and check that the URLs resolve against BASE_URL. I'll also call onUserLoaded(null) and check it doesn't throw.